On the education notice publish screen, the loading dialog can stay stuck when the image upload returns an empty response. Network failures give the user no message. A publish with no images can also send stale image paths left over from an earlier attempt. All three need fixing.

Right now the upload callback's success only does anything when data is non-null. If the response body is null, nothing runs, so mLoadingDialog stays on screen and the user can't do anything. I'll handle the null case explicitly and dismiss the dialog there. I'm leaving the existing isSuccess branch as it is. Both failure callbacks, the image upload and the later publish request, dismiss the dialog silently. Adding a ToastUtil message with R.string.network_unavaliable tells the user why nothing happened. I'm reusing the existing string, even with its misspelled name, rather than adding a new one.

The path where there are no local images calls publishDynamic directly. But mServerPathList may still hold paths from an earlier upload attempt, and those would probably get sent with the notice. Clearing the list before publishing fixes that. Clearing it anywhere else could wipe paths in the middle of an upload, so I'm not doing that.

To test: a null upload response should close the dialog; a failure should show the toast; and a text-only publish after a failed image attempt should send no image paths.